The schedule detail screen and its station adapter carry misspelled names: the adapter's detail setter is spelled "setDeatil" with a "deatil" parameter, and the activity's list setup method is called "configRecycleView". I want these names spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In ScheduleDetailActivity, configView sets the title and then calls a private helper named configRecycleView, which builds the ScheduleDetailStationAdapter. Once the detail loads, the activity hands it to the adapter through setDeatil and then calls refreshView with the sites. The adapter stores that value in mDetail and passes it to LaunchUtils.launchMapLine from its click listener. Its comments also say "setDeatil", including the note that the map receives null if the setter was never called. That note is a real edge case, and renaming does not change it.

I am renaming both methods to configRecyclerView and setDetail, plus the setter's parameter, and fixing the comment text in the adapter. Every caller has to move in the same step, or the activity won't compile. I still need to search the project for any other call to setDeatil outside these two files. No test asserts on these names. The useful check is that the code compiles and that tapping a station still opens the map with the detail set.